The VellaRa bottom sheet still depends on the app's old in-house analytics tracker and dialog base class, but the project is moving onto the shared core events helper and the standard Material bottom sheet. Move this sheet over so it matches the other dialogs and the legacy packages can eventually go.

VellaRaBottomSheet takes its analytics tracker from analytics2.AnalyticsTracker and extends base.BaseDialogFragment. Several other dialog fragments are being moved the same way: the permissions sheets, the fullscreen player and the ringtone more-options sheet. They switch to com.landetor.core.events.AppEventsHelper and to Material's BottomSheetDialogFragment. I want this sheet on the same footing so the old packages stop being referenced. I'll import AppEventsHelper under the alias AnalyticsTracker. That way the existing call sites in the body can stay as they are, and I don't have to rename every use.

The catch is the superclass. If BaseDialogFragment did setup of its own, such as a theme, a dialog style, injected fields or lifecycle hooks, that is lost when I move to BottomSheetDialogFragment. @AndroidEntryPoint should still handle Hilt injection for the Material fragment. I still need to check that the methods the sheet calls on AnalyticsTracker exist with the same signatures on AppEventsHelper. A quick test should show that the sheet opens as a bottom sheet, binds VellaRaBottomSheetBinding, and still sends its analytics events.